In the order-details cancel dialog, the local variable holding the dialog's message TextView is named `message1`, which sits next to the `message` string parameter and is easy to confuse with it. Give the view a clear, descriptive name so this dialog code is easier to read and maintain, without changing its behaviour.

The dialog method gets a `message` string, inflates `R.layout.alert_dialog` into the window, looks up the TextView with id `R.id.message`, and stores it in `message1`. That name only says "the other message". Later, inside the OK listener's failure branch, the same view is reused to show "是否需要联系客服?" when cancelling fails. A reader has to stop and check whether `message1` is the view or some second string. Renaming it to `messageView` says what it is and keeps it apart from the parameter. The same view id is looked up and the same text is set.

The variable is used in two places: the initial `setText(message)` and the text update in the failed-cancel branch inside the anonymous listener. Both have to change together. The variable stays `final` so the inner class can still capture it. No other file refers to the local, so there is nothing else to update. Behaviour does not change, so existing behaviour checks of the dialog text should pass without modification.